The main screen's fragment, which lists guest users as selectable tags, is hard to follow because its names say little or are misspelt. The guest list field is named after "hot" data, the request method has a generic name, the tag-rebuilding method and a host-activity method both use the misspelling "reflush", and the tag view callback names its user "o". View lookups also carry explicit casts they no longer need. Clearer names and less noise should make the fragment easier to maintain, and the screen must behave exactly as it does now.

The fragment fetches the first page of 8 guests from the app-user/guest endpoint, with an optional like filter when the user searches. On a 200 code the callback assigns the records to hotData, then posts reflushHotData to the UI thread. That method sets a one-item selection limit, builds a new TagAdapter over hotData, and highlights the current detect user by matching id. onTagClick reads hotData.get(position). A second path, after a user is picked, calls the host activity's dataReflush, refetches the same first page, reassigns hotData, and highlights by name instead of id.

Nothing here is broken. The trouble is readability. "hotData" hides that the list holds guests. "process" hides that the method loads guests. "reflush" is a misspelling of refresh. A reader has to trace the code to learn what each name means, and the comments repeat the same vague names. I plan to rename hotData to guests, process to loadGuests, reflushHotData to showGuestTags, the adapter parameter o to user, and the activity's dataReflush to refreshData.

I'm keeping this a pure rename rather than reshaping the code, even though the code invites more. The two nearly identical guest fetches could be merged. The name-versus-id highlight mismatch could be unified. Neither change belongs in a cleanup that promises no change in behaviour. Mixing them in would make it hard to check that the screen behaves as before. The comments that name these members, such as the one saying position indexes hotData and the ones pointing to reflushHotData, have to follow the rename, or they will point at names that no longer exist.

I'm also dropping the casts on findViewById in initView and for the search view, since the generic signature infers the type from the field. That relies on the compile SDK or support library exposing the generic version. The project probably already does, because the same cast-free style appears in other activities. Each field's declared type must match the actual view in the layout. With the cast gone, a mismatch would still fail at runtime, just as it does now.

The activity method rename reaches past this file. MainActivity's dataReflush has to become refreshData, and every caller needs updating; I should search the project for any other call sites. The sibling activities get the same treatment in the same pass. UploadVideoActivity's inflate, string and getVideoListBeans, AddDetectUserActivity's two2D and boolean b, and MessageActivity's QUESTION constant are all renamed there too, and the casts there come out as well. Keeping the style consistent across files matters more than any single rename. Some things stay as they are: the guest list is written on the callback thread and read on the UI thread, and with duplicate names the last match wins.

A test should confirm that behaviour is unchanged. The first 8 guests appear as tags, and tapping a tag sets the detect user to the guest at that position. The search button sends the encoded query as like, and clearing the search text reloads the unfiltered page. After a reload the current detect user's tag is highlighted by id, while the pick-user path still highlights by name. A successful build also confirms that no stale reference to the old names is left.